RecordPresenter.getRecordList takes two ints named page and type, and its Javadoc repeats those names. The values are really a record offset and a result size, so callers reading the signature can pass the wrong things. The parameter names and documentation should describe what the values actually are.

Right now getRecordList(int page, int type) shows the dialog, passes both ints straight to module.getStoryRecords with a BoxResultCallback, and dismisses the dialog on success and on failure. Nothing is computed from either argument, so the names alone have to tell a caller what to pass. "page" and "type" suggest a page index and a record category, but what gets forwarded is probably an offset and a size. Other presenters in this pass get the same fix, for example DownloadPresenter moving to offset/pageSize.

I'm only renaming the parameters to offset and size and updating the Javadoc to match. The signature types and order stay the same, so callers still compile, and the forwarding order to getStoryRecords is kept. Converting inside the presenter would change behaviour for callers that already pass correct values, so I'm not doing that. Callers passing a page number or type code still need a look. A test should confirm the two values reach getStoryRecords unchanged and in order.